The lambda constants in ListComposables that the dialog buttons draw have names that don't match what they render. The quantity dialog, rename dialog and list-edit dialog dismiss buttons point at constants named as if they were delete, title or import content. That makes it easy to wire the wrong label into a button. Each reference should read as what it actually shows.

In NoteActionFunction, three branches build dialog dismiss buttons. Two go through q1_2.b, with the extra null and trailing 510, and one through q1_2.g. Each passes a ListComposables constant as the button content: listItemDeleteContent, listDetailsTitleContent and listImportContent. Judging by the dialogs these buttons belong to, those constants probably hold the dismiss labels for the quantity, rename and list-edit dialogs, so the names are misleading. The same mismatch runs through IconContent's confirm buttons, TwoValueActionFunction's edit-confirm button and CardContentLambda's handle and edit/delete icons. It also appears in the listHeaderActions parameter called trustedDevice, which actually carries the reorder state.

I'm renaming the fields in ListComposables and updating every reference rather than adding comments at the call sites. Comments drift, and the field name is what a reader sees at each use. Here that means quantityDismissLabel, renameDismissLabel and listEditDismissLabel. Only the referenced constant changes. The onClick argument, the composer, the 805306368 flag, the 510 defaults mask and the q1_2.b versus q1_2.g split noted in the comment all stay as they are. No behaviour should change.

Every other file that reads these constants must be updated in the same pass, or the build breaks. A UI test should pin that each dialog's dismiss and confirm buttons still show their expected text.